The rewarded-video show listener still calls helper methods under names that the rest of the Mobrain network code no longer uses. The error-code lookup, the shared guard checks, the adapter's event-listener accessor and the network-info builder have all been renamed or merged, and the sibling listeners and the interstitial adapter already use the new names. This listener has to match them, so the module builds and show events reach the listener through the same shared helpers. How each callback behaves, including every guard condition, must stay exactly as it is.

This listener is the show-time callback of the rewarded-video adapter. Each static accessor, such as closedListener, rewardListener, clickListener, videoErrorListener and showFailListener, reads an int from a guard method. It compares that value to zero and either returns the adapter's CustomRewardedVideoEventListener through MobrainATRewardedVideoAdapter.getListener or returns null. setNetworkInfo stores the map on the adapter and returns it. buildParams builds that map from the reward ad through MobrainATConst.buildParams. The show-fail path turns the SDK error code into a string with MobrainHelper.getCode.

Much of this now points at names the project is moving away from. The play-again listener already gets its error code from ListSizes.getErrorCode, and the interstitial load callback does the same. I need to bring this listener in line. The guard that came from MobrainHelper now comes from ListSizes.guard. The adapter accessor becomes getEventListener. PangleAdHelper's guard is read through getGuard. The network-info builder is MobrainATConst.buildNetworkInfoMap, and the show-fail code comes from ListSizes.getErrorCode. Probably MobrainHelper is being folded into ListSizes. I still need to check that nothing else in the module calls the old names before anyone deletes them.

Another route would be to keep the old names as thin forwarding methods and leave this file alone. I'd rather not. Two names for the same accessor in a class like this make the next reader check both to confirm they agree. The sibling listener has also already moved, so forwarders would only keep a split alive. I'll call the new names directly and keep the edit purely mechanical.

The conditions are the risky part. They differ from accessor to accessor. Some return the listener on guard < 0, some on guard <= 0, and some on guard >= 0. Each accessor also reads one of several guards: MobrainHelper, Codec, MyOfferCompat, AdSdkBridge, GdtAdapterHelper, AdApiBridge, KsAdapterUtils or PangleAdHelper. I must swap only the method name and keep every comparison operator and every guard source exactly as it is. Only the MobrainHelper guards move to ListSizes. videoErrorListener must keep <= 0, while clickListener and setNetworkInfo keep < 0. A slip would make a callback silently skip its listener, or return one where it returned null before. setNetworkInfo still has to assign the map on the adapter and return that same map. The show-fail message build stays as it is: an empty builder, the error code appended, then the decoded prefix and the SDK's message.

Beyond this file, I'll confirm that MobrainATRewardedVideoAdapter really exposes getEventListener with the same static signature, taking the adapter and returning the event listener. I'll also check that ListSizes offers both guard and getErrorCode, that PangleAdHelper has getGuard returning an int, and that MobrainATConst has buildNetworkInfoMap returning a Map from the reward ad. The other listeners of this adapter should be swept for the same old names so the whole group agrees.

For tests, I'd drive each static accessor with a real adapter and check two things. It must return the adapter's event listener under exactly the guard sign it used before and null otherwise, and the listener it returns must be the one the adapter actually holds. setNetworkInfo should return the same map instance it stores on the adapter. On a show failure, the code string passed to the listener should be the SDK error code turned into text, matching what the play-again path reports for the same error. buildParams should hand back the map from the network-info builder unchanged when its guard passes.